The library tab order dialog lets users reorder tabs and hide some, but the library screen does not pick up the saved change right away. It also remembers the last open tab by the raw list position, which is wrong once tabs are hidden. After saving, the library should show the new tabs and reopen on the right one.

Right now onPause reads the pager's current item and stores tabs.get(index).id. The pager only holds the visible tabs, but tabs is the full list, disabled entries included. So once a tab is hidden, the index points at the wrong entry, and the remembered tab drifts. I'll check the index against TabListHelper.countVisibleTabs and map it with getVisibleTabAt, so the saved id always belongs to a tab that is actually shown.

For live updates I'm adding a public refreshTabs. It compares the in-memory list with TabListHelper.loadTabList and, if they differ, replaces this fragment in the same container with a new instance, under the same tag. I'm rebuilding the whole fragment instead of patching the adapter because swapping tabs in and out of a live ViewPager is fragile. I use commitAllowingStateLoss because the call can come after state has been saved. The comparison probably relies on TabItem equality, which still needs a look.

MainActivity.refresh finds the fragment by tag and calls refreshTabs. The dialog posts a changed event after saving. It also refuses to save when no tab is ticked, so the visible count should never be zero. A test should cover two cases. Hiding an earlier tab must still store the right id on pause. Saving a new order must rebuild the screen, while an unchanged list must leave it alone.